In the payment selection list, the CVV field in recycled rows keeps the text listeners from earlier binds. Typing a CVV can then update other saved cards, and one keystroke can be handled several times. Each row should respond only for the card it currently shows, so entered CVVs stay with the right card as the list scrolls and rows are reused.

Right now `onBindViewHolder` calls `holder.edtCvv.addTextChangedListener` with a new anonymous `TextWatcher` every time a row is bound, and nothing ever removes the old one. Each watcher keeps the position from its own bind, and its callbacks probably write the entered CVV back into `paymentProfileList` at that position. When a holder is recycled, the `EditText` collects watchers from earlier positions. A single edit then fires all of them and can write into cards the row no longer shows. The `setText` call during bind can also trigger those stale watchers and copy one card's CVV into another.

I'll add a `cvvWatcher` field to the ViewHolder. Before `setText`, I remove the stored watcher if there is one; on a holder's first bind it is null. After `setText`, I build the new watcher, store it, and attach it. That order keeps the programmatic `setText` from reaching any watcher, old or new. Attaching a single watcher in the ViewHolder constructor and reading the adapter position would also work, but that is a bigger restructuring than this fix needs. A test should bind one holder to two positions in turn, type into the CVV field, and check that only the second position's CVV changes and that the callback runs once.